TandemsExplorer has no command-line entry point, so the only way to search a FASTA file for tandem repeats is to write Java code that wires up the explorer and a results writer. I want to run it as `java -cp bwtrs.jar <TandemsExplorer class> <fileName> [parameters]`. Every sequence in the file should be searched and the repeats written, ordered by start, to a file next to the input with `.out` appended. Each sequence's block should be headed by its name. The run should print the total count and the output path. Bad input should produce an error plus usage and the supported parameters.

Right now TandemsExplorer is only a library class. A caller builds it from an ICharSequence, an IExplorerResultsWriter and the parsed parameters, then calls searchTandemRepeats, which returns a count. ResultsFileWriter creates the file on its first open and appends on later opens. That means one writer can be shared across several sequences. The missing piece is a main method that does this wiring for a FASTA file given on the command line.

I'll add a static main to TandemsExplorer. It parses args with ExplorerParamsParser, checks that a file name was given and that the file exists, and derives the output as the input path plus ".out". It loads the sequences with FileManager.loadFastaFileSequences. Each sequence gets its own TandemsExplorer, whose writer is a new SortedResultsFileWriter wrapping one shared ResultsFileWriter, so results come out ordered by start. The counts are summed. Keeping a single ResultsFileWriter matters: its created flag is what turns the first open into create and every later open into append.

A plain concatenation of repeat lines can't tell sequences apart, so ResultsFileWriter needs a setSequenceName. When a name is set, the writer writes it on its own line each time it opens. main sets the name before each search. One case still needs a look: if SortedResultsFileWriter only opens its delegate when there are repeats, a sequence with none probably gets no header.

Any exception, from argument parsing or from my own IllegalArgumentExceptions for a missing or nonexistent file, prints the message, the usage and printSupportedParameters. Logging is configured from a log4j.configuration file if one exists; otherwise the root logger is turned OFF so the console stays clean. A test should run main on a small multi-sequence FASTA file. It should check that the .out file holds each sequence name followed by that sequence's repeats sorted by start, and that the printed total matches the number of repeat lines. A second test should confirm that a missing file produces the usage text.